The home banner slider misbehaves in two ways. When a client's page has no slideTimeout, the slider should simply stay on its first slide; today the slide timer is scheduled with a zero period, which Timer rejects. Also, after the user leaves the main screen, its slide timer's thread keeps running indefinitely. Both cases should end cleanly, with no leftover timer thread.

Right now Slides builds a Timer and calls scheduleAtFixedRate with a period of 1000L times home.optInt("slideTimeout"). When the key is missing, optInt returns 0, and Timer rejects a period of zero or less, so the page probably errors out instead of just showing static slides. Separately, the TimerTask's only exit is when the ViewPager's adapter is no longer mSectionsPagerAdapter, and even then it calls cancel() on the task, not on the timer. That leaves the Timer's thread alive, and nothing stops the task when the activity goes away.

My plan is to schedule only when the timeout is greater than zero and otherwise cancel the timer right away so its thread never lingers. Inside run(), I also want to stop when the context is an Activity that isDestroyed, and in both exit cases call timer.cancel() so the thread ends. A negative timeout is covered by the same check. Tests should pin this down: with slideTimeout removed, the slider has two pages and stays on item 0. With a 1-second timeout, new "Timer-" threads appear after launch, and after going back each of them ends within a three-second join.